The transaction history screen (Trakonesh) shows nothing whichever list is picked in its spinner: top-ups, transactions, charity, withdrawals or shop purchases. Each choice starts a request and shows the progress bar, but no rows ever appear. The backend returns every one of these lists as a JSON array, and the code that fills the list has no way to get back to the screen to set up its RecyclerView. The five spinner choices should load their lists and show them on this screen, so users can review their wallet history again.

Right now every spinner branch in Trakonesh builds a Volley JsonObjectRequest against either get_sharzhuser_qabz_kheyriye.php (codes 1, 2, 3 and 5 with the phone) or get_trakonesh.php. Each passes a response handler together with an empty anonymous implementation of that handler's listener interface, such as new SharzhuserFetcher.FetchListener() {}. The error handlers get a context holder and the progress bar. The retry policy allows 10 seconds with one retry, and I am leaving that alone.

I see two problems here, and either one alone would leave the list empty. First, these endpoints return arrays of rows. The handlers, for example SharzhuserResponseHandler and TrakoneshResponseHandler, cast the response to JSONArray and loop over it. A JsonObjectRequest cannot parse an array body, so success never fires, or the cast would fail if it did. Second, the listener interfaces have no methods. The handlers find the screen by casting the listener and walking its fields (this$1.this$0 for the top-up, transaction and withdrawal lists). An empty anonymous implementation has no such fields, so that cast would throw before any rows reach recyclerView.

So each request becomes a JsonArrayRequest. I also need listener objects that really carry the screen. For the three lists whose handlers read this$1.this$0, one small class can implement TransactionFetcher.FetchListener, SharzhuserFetcher.FetchListener and TrakoneshFetcher.FetchListener together and hold a Trakonesh.TransactionsLoader, which in turn holds this$0. The charity handler reaches the screen through the same this$1.this$0 path, but its listener type is app.transactions.ui.ContextHolder.LoadListener. For that one I nest a LoadCallback inside TransactionsLoader. The shop handler walks parent.host instead, so it gets a separate Loader with a nested ResultListener. I would rather not change the handler constructors to take the activity directly. They already share a (ProgressBar, listener) shape, and the handlers I have not opened probably already depend on these field paths. Matching the shapes they expect touches less. I keep the trailing anonymous-body braces, since an anonymous subclass still passes the cast.

Edge cases. The handler runs asynchronously, so recyclerView, which is assigned near the end of onCreate, is set by the time rows arrive. The handlers write trakonesh.recyclerView and adapter fields such as trakoneshAdapter and sharzhuserAdapter, so those fields must be reachable from the trakonesh and sharzhuser packages. I still need to check their visibility. If the server returns an empty array, the list is simply empty. If one row is missing a key, the shown handlers print the exception and still add a partly filled row. Failure paths go through the unchanged error handlers, which take only a context holder and the progress bar.

Outside this file, the handlers for codes 2, 3 and 5 (TransactionsResponseHandler, TransactionsLoadHandler, TransactionsLoadCallback) need a look. I want to confirm they cast to exactly these types and read these field names. The same object-versus-array mismatch exists for profile.php in komak and pardakh_qabz2, which also move to JsonArrayRequest. Other callers of these endpoints probably need the same fix.

A test should feed each spinner branch a JSON array response and assert four things. No ClassCastException is raised. The progress bar goes to GONE. recyclerView ends up with a vertical StaggeredGridLayoutManager. Its adapter is the one matching the choice, holding one item per array element. A second case with an empty array should leave an empty adapter rather than crash.